In the FLAC command builder, the local variable that holds the compression-level argument is called `flacOmPart`. The name is unclear and does not say what the fragment is. It should be renamed so the command assembly reads plainly. The generated FFmpeg arguments must not change at all.

Right now `FlacCommandBuilder` builds a fragment `"-compression_level $compressionLevel "` and stores it in `flacOmPart`. That fragment then goes into `commandTemplate` after `-codec:a flac ` and before `trimmer`. What `flacOmPart` means is unclear. The other fragments are named for what they hold, such as `trimmer`, and this one is not. A reader has to look at the string to learn that it is the compression option. I'm renaming it to `compressionLevelOption`, which says what it holds and sits next to the `compressionLevel` property it comes from.

This is only a rename of a local variable, so nothing outside this function refers to it. The value, its trailing space, and its place in the template all stay the same. The output commands should be identical character for character. The `check(finalOutputs.size == size)` guard and the per-index pairing are untouched. Any existing test that compares the full generated argument string should still pass without edits. If there isn't one, it's worth adding one that pins `-compression_level` with its value placed between the codec and the trim options.